The pager setup in ConsentComponentsKt creates a remembered page-count provider from a class with an opaque name, `j1_2`, and passes it to the pager state under a cast to an equally opaque function type. This is hard to read and maintain. The code should use the descriptively named class and the standard Kotlin zero-argument function type, with the pager's behaviour unchanged.

Inside the composable, the code checks `composer.M()` against the empty sentinel `d1.m_2.a`. If nothing is stored yet, it builds `new j1_2(14)`, saves it with `composer.i0`, and casts the result to `rg.a_2` before handing it to `k0.h0_2.b` with `startPage`. That remembered object is probably the page-count lambda for the pager. The class now lives under the readable name `ProviderTable` in `app.productcatalogue`, so I am switching the import and the constructor call to that name. I keep the constructor argument 14 as it is.

For the cast, I am using `kotlin.jvm.functions.Function0`. This states the contract `k0.h0_2.b` expects directly, rather than going through the `rg.a_2` alias. I still need to confirm that `ProviderTable` implements `Function0` and that `k0.h0_2.b` accepts that type, so the cast cannot fail at runtime. The caching logic stays the same. A test should check that the pager still starts at `startPage` with the same page count.